This full-cleaning fragment, like several sibling fragments, refers to lazy holders, class references and the lazy factory through short names such as d_2, j_2, u_2 and e_2.C. What those names stand for is unclear. Readers cannot tell that the view model and the back-press callback are ordinary lazily created values. The fragment should use the standard Kotlin runtime lazy and class-reference APIs directly, with its behaviour unchanged. That makes it readable and lets it compile against the real library types, consistent with the other fragments being cleaned up the same way.

Right now the `viewModel` field is typed as d_2 and built by `createViewModelLazy` from a class reference that u_2.a returns. In `onViewCreated`, the back callback comes from e_2.C wrapping a `FullCleaningBackCallbackProvider`. That holder is then cast to j_2 so `getValue()` can be called before the result goes to the back-press dispatcher against the view lifecycle owner. Going by how they are used, d_2 acts as the lazy interface, j_2 as the synchronized lazy implementation, u_2.a as the Kotlin class-reference lookup and e_2.C as the `lazy` factory. I am mapping each one onto `kotlin.Lazy`, `SynchronizedLazyImpl`, `Reflection.getOrCreateKotlinClass` and `kotlin.LazyKt.lazy`. Sibling fragments such as `BraviRoAppFragment`, `WallpaperSettingFragment` and `PowerReportListFragment` get the same mapping so the naming stays consistent.

I am keeping the explicit cast to `SynchronizedLazyImpl` rather than calling `getValue()` on the `Lazy` interface. That keeps this a pure renaming with the same call shape, and the sibling fragments do the same. The cast only holds because the default `lazy` mode returns the synchronized implementation. If anyone later passes a thread-safety mode, the cast could fail, so it is worth a note. The `ha.e_2` import probably becomes unused once its only call here is replaced. I will check whether anything else in the file still uses it before dropping it.

A test should confirm that the fragment still resolves a `StorageViewModel` through the lazy holder. It should also confirm that a back press after view creation reaches the callback, and that a recreated view does not leave an extra callback registered.